When a state holder for an optional type is created from null, it starts with no value at all. The send form's selected fee, address error and raw data are meant to start as empty optionals so that observers receive an initial state. Other types should behave as they do today.

Today stateOf passes the value straight to StateHolder.createDefault, so null always means a holder with no value, whatever the type. For Optional-typed state such as the send form's fields, that leaves subscribers with nothing until a value is set, instead of an immediate empty optional. The function cannot tell at runtime whether T is an Optional, because the type is erased. So I am making it inline with a reified T. On null it tries Optional(null) as? T: if T is an Optional it gets an empty optional, and otherwise the safe cast gives null and the holder starts with none, as before. A non-null value passes through unchanged. The cast is unchecked past the Optional class, so I suppress that warning.

An inline reified function cannot be called from Java, so @JvmStatic has to go. Any Java callers of stateOf need a look, and probably should move to createStateHolder. The new T : Any bound also rejects nullable type arguments, so Kotlin call sites need checking too. Tests should pin down three cases: an Optional type with null starts with an empty optional, a non-Optional type with null starts with no value, and a non-null value is kept as given.